The method in the trust profile presence config that fetches a trust token returns before the token request finishes. Callers usually get an empty string or a stale cached token instead of a fresh one. It should emit the token only once the request completes, and still cache it for later calls.

Right now the method subscribes to getTrustTokenUseCase.getTrustToken itself and puts the disposable into compositeDisposable. It then returns trustToken.safeString().toSingle() straight away. Because the subscription is asynchronous, the returned Single almost always carries whatever trustToken held before: an empty string on the first call, or the previous token later on. The request's real result only lands in the field after the caller has already moved on. Errors never reach the caller either. They only reset the field to null.

I'll return the use case's Single directly, with doOnSuccess caching the token and doOnError clearing it. That way the caller's subscription drives the request, and the emission is the actual result. Errors now propagate to the caller. It's worth checking how call sites handle that, since they used to get the cached value or an empty string. The method no longer touches compositeDisposable, and safeString is now unused, so its import goes. A test should check that the emitted value matches the use case's result. It should also check that trustToken is set on success and reset to null on failure.